WelcomeActivity is hard to read because many of its names do not match what the code does. A method named like status-bar setup actually starts the splash timer. A "release" method starts the app config request. A "login sync" method requests article IDs. A "click listener" method decides between the pattern lock and the next screen. A "title bar" method navigates onward. The presenter field named after agent info holds the article IDs presenter. Please rename these so each name describes its real job, and leave the splash behaviour exactly as it is.

Right now `initData` first calls `setupImmersionBar`. That method does no immersion-bar work. It creates `splashHandler`, a Handler whose `handleMessage` reacts to `splashWhat` by calling `bindClickListeners`. Next, `initData` stores a default host URL if none is set. It then calls `releaseAll`, which only does `configPresenter.loadAppConfig()`. Depending on `FeatureSwitches.getInstance().isPassed()`, it also calls either `syncLoginState` or `loadLuckyDrawStatus`. `syncLoginState` calls `loadArticleIds` on a field named `agentInfoPresenter`, and that field is an `ArticleIdsPresenter`. `bindClickListeners` checks for a stored pattern password. If one exists, it starts the lock screen with request code 107. Otherwise it calls `initTitleBar`, which builds the bundle with `AGENT_INFO_UPDATE` and `homeButtonUpdated` and moves on. `onActivityResult` also calls `initTitleBar` for 107 when the result is `RESULT_OK`.

None of this is wrong, but every one of these names points at some other concern. The cause is naming, not logic. Someone reading `initData` would think it releases resources and syncs login, when in fact it starts three navigation-independent requests and a timer. The comments are already accurate ("Runs when the splash delay ends", "Exactly one of the two is requested"), so the names are the only thing that contradicts them.

I'm going with plain renames: `startSplashTimer`, `loadAppConfig`, `loadArticleIds`, `openPatternLockOrNextScreen`, `openNextScreen`, and `articleIdsPresenter` for the field. The code invites a bigger cleanup, such as inlining the one-line wrappers like `loadAppConfig` into `initData` or merging the navigation paths. I'm not doing that. Keeping the wrappers lets `initData` read as a list of intents, and it keeps this step free of behaviour change, which is easy to review. Naming the wrappers after the presenter calls they make (`loadAppConfig`, `loadArticleIds`) matches the existing `loadLuckyDrawStatus` style. `openPatternLockOrNextScreen` is long, but it states both outcomes. A shorter name would hide that the lock screen can intercept.

All the renamed methods are private and the field is private, so callers are limited to this class. Even where a base class has a method with the same name, a private method in the subclass doesn't override it. I still want to search the project for string or reflective references, which are probably absent. I'm leaving the Chinese comments, the `cn.droidlover.xdroidmvp.kit.q.a(...)` call and the `agentInfoUpdated`/`homeButtonUpdated` flags untouched. The bundle key names are part of what the next screen reads, so changing them would be a behaviour change.

MainActivity is getting the same kind of treatment in parallel. Its presenters become `tenantInfoPresenter` and `contactUsPresenter`, and its mislabelled methods become `applyTabVisibility`, `loadAppConfig`, `loadContactUs`, `loadTenantInfo` and `checkAppUpdate`. Its field comment on `agentInfoUpdated` still says `bindClickListeners` is skipped in `initView`, so that comment has to say `loadAppConfig` to stay truthful. MainActivity also drops an unused `StateListDrawable` import.

Since the behaviour must not move, a test should pin down several things. After `initData`, the config request is made exactly once. Exactly one of the article-ID request and the lucky-draw request is made, chosen by `isPassed()`. The default host is set only when the stored one is empty. When the splash message fires, a stored pattern password leads to the lock screen with request 107, and no password leads straight to the next screen with both flags in the bundle. For request 107, only `RESULT_OK` continues, and any other result keeps the user on the splash screen.